On the AR stake-out screen, a target to the left of where the phone faces is not pointed to in the camera view. The mark view expects a bearing of 0..360 clockwise, but it gets negative angles for left-hand targets. Targets on either side should be shown correctly.

Right now refreshViews sets each NearlyPoint's angle straight from relativeAngle(bearing(...), mAzimuth). Going by the class comment, that value is in -180..180 with right positive. MarkView reads the angle as 0..360 clockwise, so a point at -90 (due left) falls outside the range it handles. That is why nothing is drawn for targets on the left. Targets on the right already come out as positive values within 0..180, so those look fine.

The smallest fix is to wrap the value where it is set: add 360, then take % 360. This maps -90 to 270 and leaves 0..179 as they are. It also turns -180 into 180, since Java's % keeps the sign, and adding 360 first keeps the result non-negative. I could instead change relativeAngle itself, but I'd rather keep it as the signed helper and normalise only at the handoff to the views. ScanView gets the same list, so I still need to check that it accepts 0..360 too. I'll update the class comment to match. The test should check that a target due left now reads 270, and that drawing the mark view produces its arrow path.